The test harness fires commands by calling the screen's CommandListener directly on the test thread, not on the phone's event thread the way a real key press would. The app's screen changes then race the rest of the command handling. As a result, tests can see intermediate screens and fail intermittently. Commands should be delivered and finish the way the device delivers them.

Right now Phone.command looks up the current Displayable, reflects out its getCommandListener, and calls commandAction(c, d) straight from the JUnit thread. On a real device that call comes from the event thread, serialized with callSerially work and screen switches. Calling it off-thread lets a login reply from the network thread call setCurrent(gameCreateForm) while NewGame is still changing status and screen. So I will post the call through Display.getDisplay(midlet).callSerially and block on a CountDownLatch, counting down in a finally block so an exception in the listener cannot hang the test. I also want the NetMIDlet login path to defer its setCurrent through callSerially, so it lands after the command that started the login.

Because command now returns once the action has run, tests can't assume a screen change queued for later has already happened. After backCommand, PartyTest should wait for BoardScreen. Separately, waitForTitle calls current() twice, so the title it checks can come from a different screen than the one it tested for null. I'll read it once into a local.